Several call sites still put explicit casts on the results of `holder.getView(...)` and `JsonUtil.parse(...)`, though those calls already return the type being asked for. The casts add noise, hide the real types and trigger redundant-cast lint warnings. The wanted outcome is that these sites drop the needless casts, with no change in behaviour.

In `TtsRoleAdapter.onBindViewHolder`, `ivAvatar` and `pbProgress` are obtained with `(ImageView) holder.getView(R.id.ivAvatar)` and `(ProgressBar) holder.getView(R.id.pbProgress)`. The same pattern shows up elsewhere: `GameChoosePopup` does it for `ivGameIcon`, and `SudGameViewModel`, `ShareScriptAttachment` and `UserCenter` cast the result of `JsonUtil.parse`. `CommonViewHolder.getView` and `JsonUtil.parse` probably now return a type inferred from the assignment target (a generic `<T> T`), so the casts are redundant. I should confirm those signatures before relying on it. If they still return `View` or `Object`, removing the casts will not compile.

The assigned variable types already name the target type, so I'm only removing casts, not adding calls or helpers. The runtime behaviour stays the same. A mismatched view type or parsed type still fails with a `ClassCastException`, just at the assignment through the inferred cast. The rest of the bind logic is untouched: the Glide load, the visibility toggles and the progress handling. For the `TypeToken<List<String>>` case, inference gives `List<String>` as an unchecked result, the same as the old cast. A clean build is the main check. The existing adapter and parsing behaviour should still hold.